When several bitmaps are saved in one pass, their temporary files can end up with the same name and overwrite each other. Also, if writing a bitmap fails, it is still returned as a saved file. Each bitmap needs its own file, and failed writes should be left out of the result.

Right now the loop in BitmapFileSaver names each temporary file "tempImage" plus System.currentTimeMillis(). Bitmaps in the same batch are encoded one after another, often inside a single millisecond, so two sources can get the same name. The later write then replaces the earlier one in filesDir, and the same key is used twice in fileNamesWithFiles. Keeping the timestamp prefix and adding a random UUID makes the names unique without needing a counter or any shared state.

The second issue is in the catch block. It logs "writeBitmapToFile failed" and then falls through to put the name into fileNamesWithFiles anyway. Callers then get a File that is missing or only partly written. Adding a continue after the log skips that entry, which matches how empty sources are already skipped. A test should save two bitmaps in quick succession and check that both files exist and have different names. It should also force a write failure and check that the failed file is not in the returned map.